The push-bubble test in TTApplicationPushTest checks the bubble's counts as text only. It never checks that the comment and praise badges actually appear on screen. A layout regression that hides, clips or misplaces them would still pass. The test should catch that, as the news notification overlay test is also meant to.

Today the test looks up the bubble view through bubbleView() and reads the text of message_comment_text and message_praise_text. It also checks that message_self is GONE. Text assertions pass even if a view is zero-sized, covered, or inside a collapsed parent, so they say nothing about what a user sees. I want one shared check, Screens.assertShown, that takes the root view, a name ("push_bubble") and the ids that must be visibly rendered. The news notification test will use the same helper, so both overlays get judged the same way instead of each test rolling its own visibility checks.

I'll call it right after fetching the bubble and before the text asserts, listing message_comment, message_comment_text, message_praise and message_praise_text. message_self is expected to be GONE, so it stays out of that list. The helper's exact behaviour and whether it throws checked exceptions still need a look. The other test had to add throws Exception, so this test method may need the same. The existing text and GONE assertions stay as they are.